The account consent screen still calls the old helper style and the old header parameter names. The shared notification and navigation-header APIs it uses have been renamed to an extension-function form and new parameter names. The screen has to follow so it compiles and keeps working: the notification-permission state is read as before, and the back button behaves the same.

Right now AccountConsentStateful passes areNotificationsEnabled(context) into the screen. AccountConsentScreen builds its NavigationHeader with navigationContentDescription and onNavigationClick. Related code is being reshaped alongside this. The fragment now calls requireActivity().openNotificationSettings() and openPdf, and the AccountConsentStateful arguments are renamed to consentSelectedPage, carrefourPartnerUrl and onLinkClicked. The OTP screen moves to the m3 NavigationHeader. Because of that, this file's calls to the old notification helper and the old header parameter names probably no longer compile.

The fix is mechanical. I call context.areNotificationsEnabled() as a receiver extension. I pass the header's description and click handler under the names navigationDescription and onNavigationClicked, keeping the same string resource and onNavigationBack. I don't wrap the old names in adapters, since the aim is to align with the shared APIs. I still need to confirm that the extension returns the same value as the old helper does. A test should check that the back arrow's content description and click both still work, and that the notification state passed to the screen reflects the system setting.